The wishlist test starts its own throwaway HTTP server by hand to simulate a failing backend. That duplicates the error-server helper the account tests already have. The wishlist test should be able to reuse the shared account-test helper rather than keep its own copy, so that the error-server setup lives in one place.

The account tests' Steps class already has errorServer(status, code). It binds an HttpServer to the loopback address on a free port and answers every request with the given status and a JSON body carrying that code and an "error <code>" message. The wishlist test lives in a different package. Because Steps and errorServer are package-private, that test cannot call the helper, so it builds an equivalent server inline. Its own server answers 500 with "{}" and needs its own InetAddress and InetSocketAddress imports.

The simplest fix is to make the Steps class and errorServer public. I would rather not move the helper into a new shared utility, since nothing else needs it yet. Then WishlistTest can import Steps, call errorServer(500, 500), and drop its inline server and those imports. One difference matters: the response body changes from "{}" to a JSON object with code and message. The test still checks that the server_error_try_again message appears, so I should make sure the app maps this status to the same message regardless of the body.